A few runtime SDK helpers return wrong results. A list-field "any of" filter built with several values serialises only the first one, so a query for tags t1 or t2 asks the server for t1 alone. Looking up an ElementType by its stored numeric code treats the code as a position in the enum list, so TableGroup (code 5) and Graph (code 15) are not found correctly, and a code no type uses does not reliably come back as null. Both should follow the actual values. ProphetException's formatted-message constructor should also be covered by tests.

ElementType.toEnum(int) checks whether ELEMENTTYPES.size() is greater than the argument and then returns ELEMENTTYPES.get(value). That treats the stored code as a list index. The codes are not contiguous: 5 is TableGroup, 15 is Graph, and 4 belongs to no type. So a small code returns whichever constant happens to sit at that position, and a large code such as 15 can fall off the end and give null. The fix is to scan ELEMENTTYPES and return the entry whose value equals the argument, or null if none does. A map keyed by code would also work, but a linear scan over a short enum is enough and keeps the method's signature and null contract. The test should pin 5 to TableGroup, 15 to Graph, and 4 to null, so that position-based lookup cannot pass by chance.

The current RulesTest expects tags=t1 for anyEq("t1", "t2"). That expectation enshrines the bug, since an "any of" filter that drops every value after the first is wrong. I'll correct it to tags=t1,t2, matching the comma joining that ids already uses, and check that QueryBuilder's list-field serialisation produces that. The rest of the expected string, including the page, size and sort parts and the skipped empty sort field, stays as it is.

For ProphetException I want a test of the (code, cause, format, args...) constructor. It should show that the cause passed in is the same object returned by getCause, and that the message is the format filled with its arguments, giving "prn [ns/t.table] failed". I still need to read that constructor to confirm it passes the cause through and applies the formatting rather than storing the raw pattern. Related fixes elsewhere, such as the access-key prefix and joining several access URLs, get their own tests in their own files.